The home and match popup stays hidden even when the server has images configured for the game type. The images now come back in a different part of the findTanInfo response than the dialog reads. The popup should show the configured image urls in its banner again and stay hidden when there are none.

homeDialog calls findTanInfo(gameType), takes bean.imgs as the image list, and returns early when result isn't "0" or the list is null or empty. The response now appears to carry the images as entries in dataList, each with a url, so imgs probably stays empty and the popup never shows. Other dialogs are being moved onto the reshaped response fields too, such as content/images and zans/cais, which fits a server-side restructuring.

I'll build the list from dataList, mapping each entry to its url and dropping null urls with mapNotNull. A null dataList yields null, and a list whose urls are all missing yields an empty list. Both still hit the existing isNullOrEmpty guard, so the banner never gets an empty adapter. The banner adapter still takes strings, so nothing downstream changes. I should still check whether anything else reads imgs from this response. A test should cover three cases: urls from dataList fill the banner, entries without a url are skipped, and a missing or url-less dataList shows nothing.